The reading reminder in the reader's bottom menu needs checking once calendar permission is granted. Today only the refusal is verified: the "no permission" toast. What matters is that granting permission actually puts a week of daily reminders into the device calendar, in a calendar named for the reader ("Guest" when not signed in), and that this keeps working after the reader signs in. Tapping again should add another week, not fail or start over. A signed-in reader should also carry a user name, taken from their nickname, so the reminder feature has a name to use.

The current reminder test in EyestrainTest opens the reader menu, taps btnReadingReminder, answers the permission request with a denial and asserts the reading_reminder_no_permission toast. Nothing covers the granted path, where the app writes to the calendar provider. A bug there, such as the wrong account name, a missing calendar or the wrong number of events, would go unnoticed. On the session side, UserSessionInfoHelper copies nickName but never fills userName. So a signed-in reader probably has no user name for anything that labels itself by the reader. I plan to fill userName from the nickname there.

For the test, I register a small ContentProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. I prefer that to stubbing ContentResolver calls, because the app's real queries and inserts go through unchanged. The fake records the ACCOUNT_NAME of any insert under /calendars and counts inserts under /events. Its query returns one row for /calendars only once an account exists. That mirrors a device where the first tap creates the calendar and later taps find it. Inserts return an id appended to the uri, so the app gets a usable calendar id back.

The test grants the requested permissions through the application shadow, then runs twice. The first run is as a guest. The second comes after BookSocialTest.signIn. Before each tap I reset ShadowToast. I then wait up to 5 for the reading_reminder_added toast, since the calendar work may run off the main thread. The event count must be 7 times the iteration: a week per tap, adding up rather than replacing. The final account is still "Guest". The signed-in tap reuses the calendar the fake reports as existing instead of inserting a second one. That is the behaviour the fake can express, since its query ignores the selection. Whether the app's real query filters by account still needs a look.

Signing in changes shared session state that later tests would inherit. So the finally block calls SignInTest.newProcess before stopping the activity controller. The test should pin down three things: the success toast, seven events per tap, and the calendar's account name. Those are what a user would notice going wrong.